Every place that reads the view model from the screen-lock wallpaper detail fragment has to cast the result of getViewModel() to WallpaperDetailViewModel. This happens in onCreate, initViews and onClick, and also in the download task that reads the wallpaper detail. The casts are noisy and easy to get wrong, and the compiler cannot catch a mismatch between the fragment and the view model it creates. The fragment should declare which view model it uses, so that callers get a WallpaperDetailViewModel directly with no casting. Behaviour must stay exactly the same.

Right now ScreenLockWallpaperDetailFragment extends ViewModelBaseFragment with no type argument. createViewModel() is declared to return a plain ViewModel, even though it always returns a WallpaperDetailViewModel from a ViewModelProvider. So getViewModel() gives back a ViewModel, and each use downcasts it. That happens once in onCreate, once in initViews and twice in onClick. The Kotlin DownloadWallpaperTask does the same with an `as WallpaperDetailViewModel` cast before reading wallpaperDetail. The root cause is that the base class does not carry the view model type, so the type is lost at the getter.

I plan to have the fragment extend ViewModelBaseFragment<WallpaperDetailViewModel>. This assumes the base class is, or is made, generic over its view model type, with createViewModel() and getViewModel() using that parameter. I still need to check how the base class is declared and how its other subclasses use it. Then createViewModel() can return WallpaperDetailViewModel through a covariant return, and every cast goes away. The androidx ViewModel import becomes unused, so I drop it. I could instead add a typed helper in this fragment alone. But that leaves the base contract untyped and does nothing for DownloadWallpaperTask, which calls getViewModel() on the fragment it holds. Making the base class generic fixes both places at once.

The runtime work does not change. The same ViewModelProvider(this).get(WallpaperDetailViewModel.class) call runs, and the same fields are read in the same order. The cast removal in DownloadWallpaperTask only compiles if its fragment reference is typed so that getViewModel() returns WallpaperDetailViewModel, so that declared type needs a look. Other subclasses of the base class will probably need a type argument too. No behaviour test is needed beyond compiling. An existing test of the apply and download paths should still pass without changes.